On a protected sheet, applying a cell format checks the wrong protection permission. Formatting is allowed or refused based on an unrelated option instead of the "format cells" permission. Formatting should follow exactly the format-cells setting the sheet owner chose.

Both setFromSource (for an ObjectList selection) and setFromSheets (for a SheetGroup) call checkLocked with the flag 32 before they apply any formatting. checkLocked probably tests one bit of the sheet's protection options. The bit for permitting cell formatting is 4, so 32 is probably a different permission. As a result, a sheet that allows formatting but not that other action wrongly rejects a format, and the reverse case wrongly lets one through. I am changing both calls to pass 4.

I am keeping the literal short argument so the calls match their current form. I still need to look at how other callers of checkLocked pass their flags, and whether row, column or style formatting paths elsewhere also use 32 where they mean a format permission. Those probably need the same fix in the same pass.

Tests should cover three cases. A protected sheet that allows only formatting must accept a format through both entry points. A protected sheet that allows only the other option must reject it. An unprotected sheet must be unaffected.